Combining a listener chain with a chain that is already part of it, such as concatenating a chain with itself or with one of its own later links, is not caught as a repeat add. Such a call should leave the existing chain unchanged, so listeners are not wrongly linked or notified twice.

In `concat`, the guard against adding the same thing twice is `head.contains(l2)`. That walks the chain and compares each node's wrapped `listener` to `l2`. When `l2` is itself a `MapUpdateListenerChain` node, either `head` itself or a node further along it, no node wraps that node as its listener. So the check misses it and the code goes on to link it in. That probably ties the chain back onto itself, which would repeat notifications or make a walk over `next` never end.

I am adding a separate private `hasLink` that walks the nodes from `this` through `next` and compares node identity. I am not changing `contains`, because it is protected and has clear "wraps this listener" semantics that other code may rely on. I am only adding `|| head.hasLink(l2)` to the existing condition, so a match takes the same path and sets `listener = head`. Tests should check that `concat(chain, chain)` and `concat(chain, a later node of chain)` both return the original chain, and that walking its links afterward ends with each listener appearing once.